The session accessors are misleadingly named. The values that hold the portal URL and the tenant are read through getIdUsuario and getVersaoApp. The demo-session flag is exposed as isLogado, so a check like "use local services when logged in" actually means "when running the demonstration". This invites wrong use: a real remote login leaves that flag false. The session should expose these values under names that say what they hold. Sessions already saved as JSON on devices must still restore.

Today ServiceFactory builds feedback URLs from Sessao.getIdUsuario() and getVersaoApp(). The values are in fact the portal URL and the tenant. It also picks CachedFeedbackQuery, LocalFeedbackRepository, PushRegistrationStub, PessoaLocalService and TermoLocalService whenever isLogado() is true. The tests make the real meaning clear: pressing the demonstration button sets that flag, and a remote login keeps it false. So the behaviour is right, but every reader is misled. The comments here ("when logged in") repeat the confusion.

I plan to rename the public accessors in Sessao to getUrlPortal/setUrlPortal, getTenant/setTenant and isModoDemonstracao/setModoDemonstracao. The static idSessao becomes cookieParaBalanceamento, and I update every caller: this factory, CacheManager's restore and the tests. I keep the private fields idUsuario, versaoApp and logado as they are. Renaming them would look cleaner, but the session is saved as JSON, and those field names are probably the keys. Changing them would make sessions already on devices restore with empty values. I'll add a comment on the fields explaining this. The comments in this factory still say "when logged in" and could be updated later, but the conditions themselves do not change.

Tests should pin down a few things. A restored session keeps the demo flag, portal URL and tenant. The demonstration sets the flag and a remote login leaves it false. The portal screen fills the portal URL and tenant. Behaviour must stay identical, so the existing assertions only need the new accessor names.